The helper that swaps a URL's host for its resolved IP address writes the regex quoting class out by its full package name inline. Other code in the file uses imports. This should be brought in line with the rest of the file, with behaviour unchanged.

In Utils, chgHostToIP takes the host from the URL, resolves it with InetAddress.getByName and calls url.replaceFirst with java.util.regex.Pattern.quote(host) as the pattern. If anything throws, it logs through KYPlatform.TAG and returns the URL as it was. The quoting is needed because a hostname's dots would otherwise act as regex wildcards. The only issue is the fully qualified class name in the middle of an expression, while the file already imports InetAddress, URL and List at the top. I'll add an import for Pattern and call Pattern.quote directly. I considered switching to String.replace, which takes a literal and avoids regex entirely. But that replaces every occurrence, while replaceFirst touches only the first, so it could change results for URLs where the host string appears again.

Nothing else in the file needs to change. VoiceUtils probably gets the same treatment for its inline java.io.IOException. Any test of chgHostToIP should still confirm that a dotted host is replaced once, literally.